When a user favorites a news item, the favorite count stored locally for that news is not updated with the value the server returns. Only unfavoriting does this. As a result, the count shown stays stale after favoriting. Both directions should keep the locally stored count in sync with the server.

In FavorNewsAction, the unfavor branch calls unCollectNews and, inside the collectFlow callback, writes it.collectionCount into the local database through adapter.newsDb.newsDao().updateCollectionCount before updating UserCenter's favorCount. The favor branch calls collectNews and updates UserCenter.setFavorCount, but it never touches the news row. The comment in the unfavor branch even says that only that path stores the count. So after a favorite, anything that reads collectionCount from the database probably shows the old number until some later refresh overwrites it.

The fix mirrors the unfavor path. In the collectNews callback, before setting the user's favor count, I call updateCollectionCount with news.newsId and it.collectionCount. I use the server's value rather than incrementing locally, which avoids drift if the local number was already off. I also drop "Only the unfavor path" from the comment. A test should favorite a news item and check that the stored collectionCount for that newsId equals the count in the server response.